The live-room chat windows take content through three differently named calls: one for system notices (welcome lines, reconnect text, mute and unmute prompts), one for incoming public and private messages, and a general one for everything else. This split makes it easy for items to be handled inconsistently, and it leaves several paths to keep in sync as the chat is reworked. The center area should send everything to its integrated, public and private chat windows through the single general call. Users should see the same notices and messages, in the same order, as today.

Today the center area talks to its chat windows in three ways. The welcome block calls `addNotice` on `integratedChatWindow` with the recharge or login welcome string, with the cached "recharge_award" appended when present, followed by the second welcome line. The reconnect, `SHUT_UP` and `RECOVER_SHUT_UP` handlers also use `addNotice`. The public and private receive events call `addReceivedMessage` with a cast `Message.ReceiveModel`. Other events already use `addMessage`: `CHAT_WINDOW_INTEGRATED_MESSAGE` passes its raw `paramObject`, and another branch passes a built chat entry. So `addMessage` already accepts at least two kinds of payload, probably typed as a plain Object.

The need is to have one way in. While the chat window exposes separate notice and received-message methods, each caller has to pick the right one, and any later change to ordering, scrolling or styling has to be made in three places. I route every call site here through `addMessage` and let the window choose rendering based on the payload type. Another option would be to keep `addNotice` and `addReceivedMessage` as thin wrappers around `addMessage`. That keeps several names alive for a single behaviour, though, and this class is the main caller I know of. So I would rather drop them once nothing else uses them.

The surrounding logic stays as it is. The `welcomeRechargeShown` and `welcomeLoginShown` flags still make each welcome appear once. The null check on the cached award still decides whether it is appended. The `SHUT_UP` payload is still unboxed as a `Long` and formatted into `shut_up_prompt`. A received public message still goes to both the integrated and public windows. A private message still goes to the private window and then triggers `showPrivateMessageTip`. Only the method name at each call site changes.

The risky part is the payload types. Notices now reach `addMessage` as a String: a resource string, a concatenation with the award, or `paramObject.toString()` on reconnect. The chat window's `addMessage` has to recognise a String and render it with notice styling instead of treating it as an unknown object. It must also still recognise `Message.ReceiveModel` and handle it as `addReceivedMessage` did, including whatever per-window differences exist between the integrated, public and private windows. `CHAT_WINDOW_INTEGRATED_MESSAGE` already sends arbitrary objects through the same method. If that path can carry Strings today, I need to check it still renders the way it did.

Beyond this class, the chat window itself needs to handle those types in `addMessage`, and I need to search the project for remaining callers of `addNotice` and `addReceivedMessage` before removing them. The new voice upload path sends through `ChatSender` rather than directly into a window. Its echoed message probably comes back as a receive event and lands in this same `addMessage` path, but that is worth confirming.

A test should check four things. Each welcome variant, both with and without a cached award, appears exactly once with the same text. Reconnect, mute and unmute prompts still render as notices. A received public message shows up in both the integrated and public windows. A private message reaches only the private window and still raises the tip. Ordering across mixed notices and messages should match arrival order.